In the login activity, the two places that save the Huanxin login name and password into the "huanxin" preferences use the vague local names mySharedPreferences1 and editor11. Readers cannot tell from these names which store is being written. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: same store, same keys, same values, same commit.

Both login paths do the same thing. One is inside the logininfo response handling and the other is the branch that uses userId. Each opens the "huanxin" preferences in MODE_PRIVATE, puts "loginName" and "loginPassword", commits, and then calls regiestHuanxin with the same pair. The locals are called mySharedPreferences1 and editor11, which look like leftovers from copying code around and hide that this is the Huanxin store. I'll rename them to huanxinPreferences and huanxinEditor in both blocks so the two paths read the same way. Pulling the shared write into a helper is possible, but that reshapes control flow inside nested callbacks. The goal here is only readability, so I'm keeping the change to names.

Each pair is a local variable in its own block, so the new names only need to avoid clashing with other locals declared in those same scopes. I still need to check the enclosing methods and callbacks to confirm that. The preference file name, keys, values, commit(), and the regiestHuanxin call all stay as they are. There's no new behaviour to test. A check that both login paths still store the same "loginName" and "loginPassword" entries in "huanxin" would pin it down.